The USB attach/detach receiver calls its null-check and equality helpers through the unclear name Su.k_2, with methods f and a. That hides what each call does: a not-null parameter check on context and a null-tolerant comparison of the intent action. Readers should be able to see this at a glance. Behaviour must stay exactly the same, and the wording should match the rest of the codebase, which is moving off the same helper.

Today UsbAttachReceiver.onReceive switches on eventKind. Case 0 handles attach and every other value handles detach. Each branch first calls Su.k_2.f(context, "context"), which works as a not-null parameter assertion. It then checks that intent is non-null and that Su.k_2.a(intent.getAction(), …) matches the USB_DEVICE_ATTACHED or USB_DEVICE_DETACHED action string. Only then does it read connector.attachListener and dispatch to it if that listener is non-null. The helpers are Kotlin's standard intrinsics in disguise, so I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and add that import.

I'm not writing a local wrapper or switching to Objects.equals, because the sibling receivers and value classes in this sweep all use Intrinsics. Keeping one vocabulary matters more than trimming the dependency. Semantics must not move. The context check still throws on null. A null action still compares unequal rather than throwing, and the intent null guard stays before the comparison. The dropped-when-listener-is-null behaviour stays untouched. Any remaining Su.k_2 users elsewhere probably still need converting. A test should send attach and detach intents to both eventKind instances and confirm the right listener method fires. It should also cover a mismatched action, a null intent, and a null listener.